In the filter condition list, selecting the first condition or restoring a saved selection leaves the previously selected condition marked as selected too. Several rows then appear selected at once. Only the newly chosen condition should show as selected, so the list stays consistent with the single tracked position.

FilterConditionAdapter keeps two pieces of selection state: selectedPosition, an index, and selectedStates, a vector of booleans per row. Both selectFirst and restoreSelection set selectedPosition and flip the new row's flag to true. Neither one touches the old row's flag, and the doc comments even say so. That means the boolean vector can show more than one true while selectedPosition names only one row, so rendering that reads selectedStates shows stale highlights. The fix is to clear the flag at the old selectedPosition before moving to the new one. I guard this with selectedPosition != -1 because -1 means nothing is selected and isn't a valid index.

I'm choosing this targeted clear over wiping the whole vector because it matches the single-selection invariant and costs nothing. Even if the new position equals the old one, the flag ends up true. restoreSelection(-1) still does nothing. I'll update the comments to match. A test should select one position, call selectFirst or restoreSelection with a different position, and assert that exactly one flag is true.